The player tests (VideoPlayerActivityTest and its siblings) refer to the player library through short, unclear names like a0, w_2 and a0() in place of the library's public API. Nobody can tell what the assertions check. The tests should use the library's real types and methods, matching the production activities, so they read clearly and keep compiling when the production code changes.

Right now the test casts activity.exoPlayer.mediaSource to a0 and its dataSourceFactory to w_2 to check the "Box/1" user agent. It also calls exoPlayer.a0() to check play/pause after clicking R.id.play. The production activities are moving to the named ExoPlayer API: SimpleExoPlayer, ExtractorMediaSource built through its Factory, DefaultDataSourceFactory, and getPlayWhenReady/setPlayWhenReady. Once that happens, the test's casts and calls no longer match the types it gets back, so the test has to move with them. This is a rename, not a change in behaviour. The casts stay where they are, now to ExtractorMediaSource and DefaultDataSourceFactory, and a0() becomes getPlayWhenReady(). StandaloneActivityTest needs the same edit.

The assertions themselves do not change. The media URI is still expected to be the /movie/demo/secret/501.mp4 URL. The user agent is still "Box/1", which pins down that the User-Agent header from the intent beats the Util.getUserAgent fallback. The position after next, next, prev is still 10000 on a 60000 duration. The first play click should leave playWhenReady false and the second should make it true. The test reads fields like mediaSource.uri, dataSourceFactory.userAgent and exoPlayer.duration, so the test doubles behind these library classes probably need to keep those fields under the new names. That still needs a look.